Devices whose real-time data includes a sensor with no SensorType (the R1, R2, N1 and E1PRO samples carry one) show an empty current-data grid on the home page. Their typed sensors should still be displayed, and the sample test should check the grid for every device type.

Today the sorting loop in RealTimeUtils calls Integer.valueOf on each sensor's "SensorType" in hexadecimal. When a sensor has no type, that value is null and the call throws. According to the comment there, the caller's catch then requests the solutions again, so the grid never fills. DeviceSampleJobsTest works around this by skipping the grid count assertion whenever the sample has a "SensorNo_6_Unit" param. I want an untyped sensor simply left out of the sorted list, so I skip that entry with continue before parsing. I prefer this to catching the exception or retrying, because one untyped sensor should not block the sensors that do have a type.

In the test I drop the conditional and its comment, so every sample type asserts that the grid adapter count equals sample.getMediaValue().size(). This probably depends on getMediaValue() leaving out the untyped sensor too, and I still need to confirm that. If it holds, the assertion pins down that all typed sensors appear and the untyped one does not.